The users screen has no coverage for two behaviours people rely on. Cancelling a fingerprint enrolment from its dialog must stop the lock from enrolling anyone, even if a finger is then placed. Adding a user must be refused once the lock holds 45 users, and the name field must reject characters such as "#" and "%" and cap names at 20 characters. Without tests, a regression in any of these could go unnoticed.

The existing tests in UsersTest drive the app through the fake lock in LockApp: they open the users tab, press the fab to reach User_Add, and check app.lock.users and Users.list. What is missing is the path where the user aborts an enrolment, and the limits on adding a user. I want both covered end to end against the fake lock rather than by calling methods on the activity directly, so the wiring from dialog and button to the bytes sent is exercised too.

For the abort case, I press the fab, type "Sam", press btn_AddUser and wait until User_Add.mAlertDialog is showing. I then press its positive button and assert the dialog has closed, that the app sent "+~" (checked through app.sent), and that a later app.lock.putFinger() leaves app.lock.users empty. The last step matters most: closing the dialog alone proves nothing if the lock still finishes the enrolment.

For the limit, I fill the fake lock with 45 users and press the fab. I expect the message "You can not add more than 45 Users" and no new activity started. Then I remove one user. The list only refreshes when the page changes, so I move the ViewPager to page 0 and back to 1, and wait until Users.list has 44 entries. Now the fab should open User_Add. In the name field, appending "#" and "%" should leave them out, probably because they act as separators in the lock's messages, while a letter still goes in. A 26-letter name should be cut to 20 characters.